CrashConfig depends on an encryptor interface whose name, i_2, tells a reader nothing about what it does. Another unrelated interface elsewhere in the codebase has the same name, so the two are easy to confuse. The interface should get a descriptive name that says it encrypts crash reports, and every user should be updated to match. Behaviour must not change.

CrashConfig keeps a static encryptor that starts as DefaultEncryptor. setEncryptor ignores null, so the field is never null, and getEncryptor returns it. The field, both accessors and DefaultEncryptor are all typed against com.bytedance.crash.i_2. The only method I rely on is encrypt(byte[]), and DefaultEncryptor passes it to DataEncryptor.encrypt. The name i_2 gives no sign of that role. A separate i_2 also exists in the downloader package, and ChunkTracker imports it, which makes searching and reading error-prone. I'm renaming the crash interface to ReportEncryptor in the same package. A wrapper or alias would leave the unclear name in place, so a straight rename is the better fix.

In this file the import, the field type, the getter's return type, the setter's parameter and the implements clause all change. The null-ignore logic and DataEncryptor delegation stay as they are. Every other implementer or caller of the old crash i_2 still needs a check. The downloader's i_2 is a separate rename and must not be mixed up with this one. A test should confirm that getEncryptor returns DefaultEncryptor at first, that setEncryptor(null) keeps the previous one, and that a custom ReportEncryptor takes effect.